The item binding classes for the game lists, such as ItemGameCategoryBinding and its siblings, import ViewBinding and a child-view lookup helper from a local `binding` package. The lookup calls go through a class named `AppDirs`, which says nothing about looking up views. These classes should use the standard AndroidX view binding types and the helper that ships with them, so they match what the view binding library expects and read like ordinary binding code. Every binding must still resolve the same child views and report a missing view the same way.

Right now ItemGameCategoryBinding implements `binding.ViewBinding`. Inside its bind method it resolves each child, such as downloadView, flDelete, flexboxLayout, gameRoot, ivDelete, ivIcon, tvDesc and tvName, by calling `AppDirs.findChildViewById(rootView, id)` and casting the result. If any lookup returns null, the method breaks out of the `missingId` block. The root view itself is cast directly to SwipeItemLayout with no lookup. The sibling bindings ItemGameMineBinding, ItemGameBinding and ItemGameCornerBannerBinding follow the same pattern with their own view sets.

The trouble is the dependency. Both the interface and the helper come from a project-local `binding` package instead of `androidx.viewbinding`. `AppDirs` is an unclear name for a view-lookup utility. The AndroidX library already provides `ViewBinding` and `ViewBindings.findChildViewById` with the same call shape of root view and id. Moving to those is the cleanest fix. I could rename `AppDirs` locally instead, but that keeps a duplicate of a library class and still leaves the bindings off the standard interface. Any code that accepts an AndroidX `ViewBinding` would then never see these classes.

The work is mechanical. I swap the two imports and replace every `AppDirs.findChildViewById` call with `ViewBindings.findChildViewById`, keeping the casts and null checks as they are. The `missingId` control flow and the direct cast of the root view stay unchanged. The same edit goes into every binding that uses the local package, including ItemGameMineBinding's llRightRoot and tvCpInstall and ItemGameCornerBannerBinding's clBottomContent and vBottomBg. I still need to check that the `androidx.viewbinding` artifact is on the module's dependencies. I also need to find any remaining users of `binding.AppDirs` or `binding.ViewBinding` elsewhere before those local classes can go. Callers that typed against the old interface may need their imports updated as well.

One edge case should keep its current behaviour. A view with a matching id but a different class throws ClassCastException rather than the missing-view error, and the existing comments say so. A test should inflate each layout and call bind, then check that every field is non-null. It should also remove one child, check that the missing-view path still reports the right id, and check that each binding is an instance of the AndroidX `ViewBinding`.